UpgradeDownloading still overrides and calls the old ActivityInterface hooks (handleEvent, isEventHandled, processEvent) and toasts the scrollX field. The base class now uses different names. The screen should handle codes 80, 81 and 0 the same way the other activities do, so that it compiles and keeps its behaviour.

Today UpgradeDownloading overrides handleEvent and calls super on it. On code 80 it shows the kicked dialog unless isEventHandled returns true. On 81 it passes the code to processEvent. On 0 it toasts scrollX, an unclear name for what is really the pending message text. JQuoteGoUp has moved to the renamed base API: handleMenuCode, deferUntilReadyWithCode, handleDisconnect and the pendingTitle field. That strongly suggests ActivityInterface changed its names, so this override would stop overriding anything and its calls would not resolve.

I'm matching JQuoteGoUp exactly rather than adding adapter methods in the base class. That keeps every activity on one vocabulary, and the switch logic stays the same case for case. Other subclasses probably need the same rename, so I still need to check them. A test should confirm that code 80 shows the kicked dialog only when deferUntilReadyWithCode returns false, that 81 reaches handleDisconnect, and that 0 toasts pendingTitle.